The image-strip drag listener in AiGroupSelectActivity overrides callbacks named a(), b() and c(). These names say nothing about their purpose and no longer match the drag-listener interface. The listener should be updated to the interface's descriptive drag start, moving and end callbacks. Start should log the position, moving should do nothing, and the end should report montage_video_drag.

Right now quickDragAndSwipe, a RemoveDragAndSwipe, sets its move flags to 15 and attaches an OnItemDragListener. The listener overrides a(viewHolder, pos), which logs the drag position, b(source, target), which is empty, and c(), which reports "montage_video_drag". Those short names appear to have been replaced in OnItemDragListener by onItemDragStart, onItemDragMoving and onItemDragEnd, so these overrides probably no longer compile. The new signatures also differ. onItemDragStart takes a nullable ViewHolder. onItemDragMoving takes source, from, target and to, and target is no longer nullable. onItemDragEnd now receives a viewHolder and a position instead of nothing.

I'll keep each body exactly as it is. The start logs pos, the move stays a no-op and the end reports the event. Only the signatures change, and the KDoc gets rewritten to describe the phases instead of the letters. I still need to check that RemoveDragAndSwipe actually calls the end callback, and that other implementers of OnItemDragListener are migrated too. A check should confirm that a completed drag sends montage_video_drag exactly once.